The keep-alive test's comments say that logging in "upgrades" the session to a passport token, which suggests an existing session gets converted. That misdescribes the flow. The wording should say that the passport login itself gives the session its token, so readers understand what the test exercises.

The test verifies credentials to get an ssid, calls loginNew with it, then reads the kso sid from KLoginSdkManager and checks that the server accepts it as a valid token. It also covers web view cookies, pop tokens and the refresh of an expired token, with tokenLifetime set to 1. The class doc and the inline comment on loginNew both say the login "upgrades" the session. That implies a plain session exists first and is later promoted. What the code shows is a single passport login call after which the session holds a passport token. Other tests are also being reworded to describe passport sessions as the app sets up its login, and this comment should match them.

No behaviour changes here. I am only rewording the class doc and the loginNew comment, keeping the rest of each sentence intact. The assertions already pin down the point that matters: after loginNew, the kso sid is a token the server considers valid.